The Mogo ad banner is built with layout parameters meant for a frame container, which probably does not match the container it is actually added to. The banner may then fail to attach cleanly or be placed wrongly. It should display full-width and wrap its height, in every configured position.

Right now AdUtil wraps the new AdsMogoLayout in FrameLayout.LayoutParams, with FILL_PARENT width and WRAP_CONTENT height. It then switches on mConfig.getExtension6(): values 1 to 6 pick a corner or edge, and anything else, including a null config, gives bottom-right. The parent that receives the banner is probably a LinearLayout, so frame params are the wrong type for it. That mismatch can throw a ClassCastException at layout time, or get the params replaced and the chosen placement lost. Swapping the params to LinearLayout.LayoutParams with the same width and height is a smaller move than turning the container into a FrameLayout, and it leaves the rest of the screen alone.

Both param types carry gravity and margins. Still, I need to check that every field the switch body sets exists on LinearLayout.LayoutParams. I also need to check that gravity on a linear child gives the same corner and edge results as before, since it may only act across the parent's orientation. LinearLayout has to be imported, and the FrameLayout import may become unused. A test should attach the banner for each extension6 value from 0 to 6 and for a null config, then confirm there is no crash and the banner lands where expected.